The live room tests repeat the same long chain for reading which activity was launched next, and that noise buries what each test is actually checking. The payment helper also insists that the recharge flow opens one particular screen class, so the live room tests are coupled to a screen they do not exercise. I want these tests easier to read, with the "which screen opened next" check written once. I want the payment helper to verify only what the live room owns: the request code and the amount passed on. Behaviour under test stays exactly the same.

The test class checks what the activity launched next in three places. After pressing back on the list, after closing the room, and after hanging up a paid call, it calls shadowOf(...).getNextStartedActivity().getComponent().getClassName() and compares the result with an expected class name. The repeated chain hides the real assertion. I'll add a small private static helper, started(Activity), that returns the class name of the next started activity. Then each call site reads as assertEquals(Expected.class.getName(), started(x)). I'm keeping it a plain string-returning helper rather than an assertion helper so the call sites still show the expected class explicitly.

The hang-up test is the one that needs care. Today it takes the intent once, then checks both the class name and the "duration" int extra, which must be at least 720. getNextStartedActivity consumes the intent, so if I call the helper first the extra is gone. So I'll read the duration with peekNextStartedActivity, which the test already uses in its await, and only then call started(room) to assert the class and consume it. The order matters: peek, then consume. Both checks stay as strict as they are now. There is no risk of a null intent at that point because the await just before only returns once peekNextStartedActivity is non-null.

In the service discovery step of the host-joins test there is a do/while that drains started services until it finds RTMService. I'll rewrite it as a fetch followed by a plain while loop, which I find easier to read at a glance. It behaves the same. The first service is fetched, its class is compared, and the loop keeps fetching until it sees RTMService. If no RTMService was started, both forms end in a NullPointerException when the queue runs dry. I'm not adding extra handling there, because the test is meant to fail in that case anyway.

In the pay helper, the assertion that the for-result intent targets RechargeActivity ties these tests to the recharge screen class. What the live room is responsible for is the request code, compared after masking with 0xffff, and the "value" double extra of 2.0. Those checks stay, and the helper still pulls the intent with getNextStartedActivityForResult and then starts TestBackend with the supplied data. Dropping that assertion leaves RechargeActivity unused in this file, so its import goes too. I should check whether anything else in the test still references it before removing the import, but the only use appears to be that one line.

No production code is involved, and the other test files should not need touching. The new helper takes an Activity, so I need the Activity type to be importable here. It is probably already imported, since the file works with several activities, but I'll confirm when compiling.

As for what the tests should still pin down, all of it stays. Back from the live list leads to MainFrameActivity. Closing the room after confirming the dialog leads to LiveListActivity. Hanging up opens MarkVoiceActivity with a duration of at least 720. Paying sends the expected request code and a value of 2.0. The only intended loss of coverage is the recharge screen's class name.